The calendar events fragment keeps its observer and click-listener logic tightly bound to its own private state. We want those collaborators (the permission observer, the event-filter observer and the booking-rules snackbar listener) to work as standalone classes in the same module. They still need to read and update the fragment's facility, permissions, adapter and action result, and to trigger event reloads. The fragment should also use the shared auto-cleared property helper for its nullable adapter and action result, so that view-scoped values are released the same way as everywhere else in the app.

Right now everything in `CalendarEventsFragment` that the helpers touch is private: `facilityId`, `calendarPermissions`, `fastItemAdapter`, `actionResult`, `snackbarListener`, and the `fetchEvents`, `fetchEventsForFacility` and `loadEventsForDate` functions. The fragment already hands itself to `BookingRulesClickListener(this)`, `EventFilterObserver(this, forceFetch)` and `PermissionObserver(this, reloadOnSuccess, forceRefresh)`. Once those live outside the fragment body, they can't reach any of that state. I'm raising those members to `internal` rather than public. That keeps them out of any public API while letting module-level collaborators and tests use them. `filterId` and `date` stay private because the helpers shouldn't need them. The other option, passing callbacks or lambdas into each observer, would spread wiring across every call site for little gain.

The two delegated properties currently use `autoCleared(this)`. I want them on the `Fragment.autoCleared()` extension instead. That extension is declared with `T : Any`, so it can't back a nullable type like `FastItemAdapter<CalendarEventItem>?` or `CalendarEventPerformActionResult?`. I'm relaxing the bound to plain `T` in its file. I still need to check that `AutoClearedValueFragment` itself accepts a nullable type argument and behaves sensibly when a null is assigned or read after the view is destroyed. I also need to check that other callers of the extension still compile.

The observer and listener classes themselves still need to be moved or rewritten to use these members. Tests should confirm that a `PermissionObserver` fills `calendarPermissions` and, when `reloadOnSuccess` is set, triggers a reload. They should confirm that `EventFilterObserver` respects `forceFetch`, and that `fastItemAdapter` and `actionResult` are cleared when the fragment's view is torn down.